The floating queue view's click handling depends on the main application class to find the current top activity, and it gets the app context from an app-specific utility. This ties a reusable queue component to one app. It should use the shared activity-stack and context helpers, and the queue-detail jump should behave exactly as before.

Today FloatingEnqueueConfigurer reads CloudApplication.app.topActivity in two places. The first is in the click listener that opens the queue details. The second is inside the mainHandler.postDelayed fallback, which runs when the first activity is destroyed or finishing and re-reads the top activity. The file also imports appContext from app.util. Both dependencies bind this queue UI to the concrete application class. The other queue classes in this effort are moving to plain QueueFloatingManager properties, such as queuing, queueWaitSeconds and enqueueCallback, so this file should drop its app coupling the same way.

I'll call ActivityStack.topActivity() at both sites and import utils.getApplication under the alias appContext, so every existing appContext use compiles without edits. The null check and the isFinishing/isDestroyed checks stay the same, so a missing or dying activity still leads to the same no-op or delayed retry. I still need to confirm that ActivityStack tracks activities the same way CloudApplication did, including whether it already filters out finishing ones. A test should pin down that clicking opens details on the live top activity, that nothing happens when there is none, and that the delayed re-read still works.